In the two p$loadContent bodies, the REPL one (loadContentBody) and the non-REPL one (loadContentAltBody), the frame object that holds the content parameter and supplies the per-play update procedure sits in a local named just "f". That name says nothing about the object's role, and readers have to work out that it is the closure environment for the loop. I want it renamed to something that states it is the closure. Both bodies should stay parallel and behave exactly as they do now. This is a readability cleanup done together with similar naming cleanups elsewhere in the project.

Both p$loadContent bodies follow the same steps. First they run yailForRange over the stored game URLs, taking the count from the length of the "gameurls" value read from TinyDB1. Then each creates a frame object (home$frame0 in the REPL body, home$frame1 in the other), puts the incoming content into its $content field, and reads that field back into text. If text is a Package, it signals the "is not bound in the current context" runtime error. Otherwise it splits the result of the p$getCell call on "$" and runs yailForRange again with the frame's updatePlayDataProc once per play. The frame is the environment captured by updatePlayDataProc, and that is the only reason it exists.

The need is readability. The local is called "f", and that single letter hides the fact that this object is the shared state the per-play procedure closes over. Anyone following the data flow has to open the frame class to learn what $content is for and why it is written and then read straight back. Calling the local "closure" states its role where it is declared, and the three uses follow from it: the $content write, the $content read, and the updatePlayDataProc argument.

I could go further, for example by passing content straight into text and skipping the field round-trip, or by merging the two nearly identical bodies into one helper that takes the frame type and the syntax constants. I'm not doing either. The field write has to happen before updatePlayDataProc runs, because that procedure probably reads $content from the frame, so the write can't be dropped. Merging the bodies would change structure, and the two frame classes are distinct types, so that is not a rename. The related cleanup, which renames the symbolAppend parameter to "args", is also limited to names. A plain rename keeps this change easy to review and clearly free of any behaviour change.

The edge cases come down to making the rename complete and consistent. Every reference to "f" in each method has to change, or the code won't compile. That means the declaration, the $content assignment, the read into text, and updatePlayDataProc in the return. I also need to confirm that "closure" doesn't shadow or clash with any field, static, or import visible in these methods. In particular, nothing in either home class should be named closure in a way that makes the code ambiguous to a reader. The Package check, the "Unbound Variable" error text, the SYNTAX_* constants, and the "$" split separator all stay exactly as they are.

Nothing outside these two methods needs to change. The frame classes keep their field and procedure names, and callers of loadContentBody and loadContentAltBody see the same signatures and return values. The thunk wrapper that follows is untouched. I'll make the same edit in both bodies so they stay in lockstep, because a reader comparing them should find that only the frame type, the game-URL procedure and the A/B syntax constants differ.

For testing, a rename shouldn't change observable results, so the useful check is a regression one. Loading content with several "$"-separated play entries should still call updatePlayDataProc once for each entry in both the REPL and non-REPL paths, and stored game URLs should still be processed first. Passing an unbound (Package) value should still produce the same "Unbound Variable" runtime error. Beyond that, a clean compile of both methods confirms that no stray "f" reference is left.